The "清除缓存" (clear cache) row on the About page only shows a confirmation dialog and then a "clear finished" toast. Nothing checks that the app's cache directory is actually emptied, so the row could report success without freeing anything. Clearing the cache should really delete the files in the cache directory once the user confirms, and the About page test should prove it.

Today the About page test in AboutFragmentTest opens the main activity, taps "清除缓存", checks that the dialog shows the delete_notice2 message, confirms, waits, and then asserts that the dialog is gone and the clear_finished toast appeared. Those checks cover only the UI flow, so a handler that skipped the deletion would still pass. The settings screen flow in SettingActivityTest has the same gap. Probably the click handlers behind these rows need a look so that both of them really empty getCacheDir() after the user confirms.

To pin this down, I create a file named page.tmp in main.getCacheDir() before tapping the row, and assert that createNewFile succeeds so the setup cannot fail silently. After confirming and running the scheduler, I assert that the cache directory lists zero entries, alongside the existing toast check. That is stronger than checking that page.tmp alone is gone, because it also catches a handler that removes files only partly. I am also updating the doc comment to say that confirming empties the cache directory. The settings test adds the matching opposite case: after cancelling, the file must still exist.